Nothing in the catalog tests checks how the bankruptcy check names a person listed as insolvent in the srvservice schema. A regression check is wanted: when an active insolvent person matches on name and ID number, the result should end with that ID number and the case number.

CheckBankrupt probably looks people up in insolventpeople@srvservice by first name, last name and ID number. A hit with status "A" should produce a string that carries the ID number and the caseID. No test in ServiceCignaCatalogTest reaches that table through the job, so a change to how the table's fields are catalogued, such as the caseID column name or its width, could break the message without any test failing. I write the test the same way as the others here. I point masic.data at the temp directory, seed one row with row(), and run the job through RteHost.run. Checking the whole output string would tie the test to wording I don't need to fix, so I only check its tail.

The test should check that the status is 0. It should also check that the value, trimmed, ends with "/1234567890123/C-77/2566". Trimming handles any padding. The caseID itself contains a slash, so the check has to cover the whole slash-joined tail and not split on slashes. I pass "Y" as the fourth argument. What that flag does in CheckBankrupt still needs a look before I rely on it.